The device-share adapter's listener callback is named `onItemClick`. It fires both when a device row is picked from the full list and when a share entry is tapped in the detail view, so the name reads like a raw click event. The callback should be renamed to say an item was selected, so that implementers understand its meaning. Behaviour stays the same.

Right now `MyDeviceShareRecycleAdapter` calls `listener.onItemClick(position)` in two branches. When `showingDeviceDetail` is true, it only forwards the position. Otherwise it first sets `selectedPosition`, then invokes the callback while `showingDeviceDetail` is still false, then flips the flag to true and clears `selectedDeviceShares`. In the second case the callback marks a selection that changes the adapter's mode. It is not just a tap, so I want the `DeviceShareListener` method to be called `onItemSelected`. I'm keeping it as one renamed method rather than splitting it into two callbacks per mode, because callers probably already tell the modes apart and a split would widen the change.

The rename breaks every implementer of `DeviceShareListener`. Each activity or fragment that overrides `onItemClick` has to be updated, along with any `@Override` annotations, and I still need to search the project for them. The call order stays the same: the listener is still called before `showingDeviceDetail` becomes true. A test should check that the callback fires once with the correct position in each mode and that the listener sees the flag as false in the list mode.